On the plan manager screen, when a network request fails, the UI gets stuck. After a failed add or a failed second operation, the loading dialog stays up and the caller is never told the operation did not succeed. A failed load-more also leaves the refresh/load indicator spinning, and the page it was fetching is silently skipped next time. Failures should close the dialog, end refreshing, report failure to the caller, and let the same page be retried.

In PlanManagerViewModel, the load-more handler increments liveListCurrent before calling getDissertationList, and the comment states plainly that a failed request never lowers it again. The error callback of that list request only logs, while dismissDialog and finishRefreshing.call() run only in the completion callback. In RxJava, onError and onComplete are mutually exclusive, so on failure the dialog and refresh indicator never close, and the next load-more jumps a page. The two listener-based requests behave the same way: their error callbacks only log, so the dialog stays up and listener.onResult is never called, leaving the caller waiting.

I am keeping the existing subscribe structure and making each error callback do the cleanup itself. For the two listener requests that means dismissDialog() and listener.onResult(false). For the list request it means rolling liveListCurrent back by one, then dismissDialog() and finishRefreshing.call(). The rollback is guarded with liveListCurrent > 1 so a failed first-page load cannot push it to zero or below. A doFinally operator would cover the dialog too, but the rollback and the false result only belong on the error path. A non-zero status code on success still only logs and does not call the listener, and I am updating that comment to say so.

Tests should check that an error hides the dialog, sends false to the listener, and restores the page number so the next load-more asks for the same page.